String values that contain the NUL character (\u0000) are passed through to text columns unchanged, and the server cannot store that character in text, so such writes fail. Users need a setting, WRITE_FORMAT_STRING_U0000, that makes the client strip NUL characters from string values before writing them.

Today the string converter's convert returns its input untouched, the same as the other per-type converters in this package. So a value containing \u0000 reaches the server as-is and is rejected, because text cannot hold it. The converter already holds the TableConfig, so the natural fix is to check the WRITE_FORMAT_STRING_U0000 setting there and drop every \u0000 with a plain replace. That works better than trying to fix the problem at flush time, since the bigint, decimal, time and date converters are taking on their own config-driven coercion in the same style.

Only String instances are touched. Nulls and non-string objects pass straight through, and with the setting off the data is unchanged, so current behaviour stays the default. A test should cover a string with embedded and trailing NULs with the setting on and off, plus a non-string value.